The classify adapters that bind followed categories into the flow layout extend an unclear class, a_2, and call members with one-letter names: a view holder type d, a text setter c and a view getter a. This makes them hard to read and maintain. I want them to use the flow-layout library's readable adapter API, with no change to what users see or how editing behaves.

ClassifyFocusAdapter extends a_2 with a type parameter of ClassifyEditBean.DataBean.FocusBean. Its bindDataToView receives a holder of type d. It calls c to put the follow name into tv_title. While isChecked is true it calls a(R.id.img_close) to show the close icon, and otherwise it hides it with GONE. ClassifyListAdapter has the same pattern, but its binding only sets the title. Nobody can tell from these names what the base class offers. The fix is to name the proper members the library exposes: FlowLayoutAdapter as the base, ViewHolder as the holder type, setText for c and getView for a. Keeping the obscure names behind a local wrapper would also work, but it would only add indirection when the library already has these names.

Behaviour must stay the same. The title binding and the VISIBLE/GONE switch on isChecked stay as they are, and only the calls are renamed. Both adapters have to move together, because they share the same import. Any other subclasses of a_2 in the project probably need the same treatment and still need a look. The @Override on bindDataToView must still match the new base signature, or the build will fail. A test should check that tv_title shows the follow name and that img_close is visible only in edit mode.